The account screen's body does not line up with what the rest of the account feature now expects. It passes the wrong things into the form content: a back callback, toast and dismiss flags, and a form-valid flag, where the content needs per-field check callbacks, the name and last-name field values, and the state of the delete-account information. It also reads operation states and wires the retry and toast in ways the shared widgets no longer match. The body should hand the form everything it needs in the right places, so that editing, validating, saving and account deletion all work.

Today `AccountScreenBody` is a private class that extends a `@Composable (PaddingValues, CoroutineScope, AppScreenStates) -> Unit` type and overrides `invoke`. It runs a `LaunchedEffect` keyed on the save operation state and sets `dialogVisibleState` to true only when that state holds a success value. It wraps the form in `WAKContentWithErrorHandler`, whose retry calls `viewModel.loadUserData()`, and it draws `DestinationHiddenToast` at the bottom centre of the `Box`. The states are read through `readOperationState()` and `getOperationState()`. Alongside this, the screen function is moving from `getSuccessValue()` to the plain `successValue` property, so these reads should probably become `.value` as well.

The real problem is the wiring into `AccountScreenContent`. The body takes `onBack`, `showSuccessToastState`, `onBirthDatePick`, `phoneFieldState`, `onDismiss` and `isFormValidState`. The form actually needs a check callback for each field (name, last name, phone), the name and last-name `TextFieldValue` states, and the state of the delete-account information. `onSubmit` also has to return a `Boolean`, probably so the content can tell whether the submission went ahead. I am replacing those constructor parameters with `onNameCheck`, `nameFieldState`, `onLastNameCheck`, `lastNameFieldState`, `onPhoneCheck` and `deleteInfoState`, and reordering the `AccountScreenContent` arguments to match its parameters. The error states now carry `ValidationErrorType?`, which matches what the screen function now creates.

I am keeping the class rather than turning it into a top-level composable. The caller owns every form state and builds the body once, and a class holding those references keeps that arrangement intact. What I am dropping is the composable function supertype. A plain `operator fun invoke` marked `@Composable` still lets call sites write `body(padding, scope, states)`, and the same move is happening in `MoreScreenMoreScreen4`. The class becomes `internal` so other code in the feature can construct it. For retry, the inline lambda becomes a small `LoadUserDataAction(viewModel)` object passed as `onRetryLoad`, in the same style as the form check object. The error handler's content lambda probably now hands over the loaded state, which goes into `AccountScreenContent(...)(state)`. The toast parameter is renamed `isSuccessToastVisible`, which says more plainly what the flag means.

The toast behaviour has to stay exactly the same. The effect is keyed on `operationState.value`, so it runs again on every change. Loading, error or an empty result hides the toast. Dismissing clears `dialogVisibleState`, and the flag comes back only when the operation state changes again, not on a plain recomposition. The toast remains the later child of the `Box`, so it still draws over the content.

Other pieces have to move with this. `AccountScreenContent` needs the new parameter order and must return something callable with the loaded state. `WAKContentWithErrorHandler` probably needs an `onRetryLoad` parameter and a content lambda that takes the state. `DestinationHiddenToast` needs the renamed parameter. The screen function must build the per-field checks, pass a `Boolean`-returning submit, and collect the delete-info state. `LoadUserDataAction` must exist and call `loadUserData()`. Each of these is worth checking before the screen builds.

A test should cover four things. A success value from the operation shows the toast, and loading or error hides it. Dismissing hides the toast until the operation state changes again. Retrying after a user-data load error calls `loadUserData` on the view model. The name and last-name field states and the three check callbacks reach the matching fields in the form, rather than being swapped.